Fetching the Firebase ID token can hang the app. If the main thread blocks waiting for the token, for example in HomeActivity.onCreate, the token result is never delivered and the wait never ends. The token should arrive no matter which thread is waiting for it.

requestIdToken calls getIdToken(true) on the current FirebaseUser and attaches a completion listener with no executor. Task listeners registered that way run on the main thread. When something on the main thread waits for this Single, which probably happens in HomeActivity.onCreate, the listener that would call emitIdToken is queued behind that very wait. The emitter never fires, so the app deadlocks.

The fix I prefer is to keep the listener and give it an executor that runs the callback right away on whichever thread completes the Task, which is what Runnable::run does. A background executor would also avoid the main thread, but it adds a thread hop for no gain. emitIdToken only passes the result to the emitter, so it does not need any particular thread. Downstream subscribers that care which thread they run on should use observeOn, and I still need to check that they do. The branch with no signed-in user keeps logging its warning and does not change. A test should subscribe and block on the main thread, then assert that the token arrives instead of timing out.